The chapter screen's kind-1 callback is documented and wired as starting a "removal job" for the current script. What it should do is shift every outline priority of that script by one, and both the code and its comments should say so plainly.

Today `ChapterTaskAction` handles kind 1 by reading `viewModel` and `scriptId` from the activity and launching `viewModel.RemoveDetailJob(scriptId)` in `viewModelScope`. The class doc and the inline comment both call this the removal job. The wanted behaviour is to bump the outline priorities of the current script. A name that says "remove" hides that, and it invites misuse. The nearby actions are moving the same way: `UpdateIdeaJob` becomes `updateStructureType` and `ReorderDetailJob` becomes `updateOutlineOrder`.

I'll add a small suspend extension on `ChapterViewModel` that only forwards `parentId` to the outline-priority use case. Kind 1 keeps launching in `viewModelScope` as before, passing `scriptId` as that parent id. I could keep the old job name and just edit the comment, but the name would still mislead. The doc comment and the inline comment both need updating too. Before removing `RemoveDetailJob`, I still need to check whether anything else calls it. I should also confirm how the use case behaves when the script has no outlines. A test should pin down that kind 1 calls the priority use case exactly once with the current `scriptId`, and that kinds 0, 2 and the default branch behave as before.